The view binding class for the `ask_item_tag_ask` layout in the `com.zl.ask` module refers to its layout resource in a form that probably does not resolve, so the module will not build. It should reference the module's generated layout IDs the normal way, so the item view inflates as before.

Right now `AskItemTagAskBinding` imports `com.zl.ask.R$layout` and inflates with `R$layout.ask_item_tag_ask`. The dollar-sign name is an unusual way to reach the nested `layout` class. Java source normally refers to it as `R.layout`, so this import probably fails to resolve when compiling. The fix is to import `com.zl.ask.R` and call `R.layout.ask_item_tag_ask`.

I could instead import `com.zl.ask.R.layout` and use a bare `layout.…`, but that reads oddly and can clash with other names. Using `R.layout` matches what every other binding should look like. The same pattern needs fixing across the other binding classes in the ask, mine, message, curriculum and business.pack modules.

Nothing else in `inflate` changes. The view is still inflated against `parent` with `attachToParent` false and added only when requested. A test should compile the module, inflate with a null parent and no attach, and check that passing a parent with attach set adds the root to it.